The weekly report classes, such as WeeklyReportInputData and its siblings in the weekly report and rides UI code, still call Kotlin's internal runtime helper for constructor null checks and for null-tolerant equality. We want these Java classes to stop depending on Kotlin's internal runtime class and to use the project's own helpers instead. Constructor validation, equals results and the parcel format must stay exactly as they are today. This matters because Kotlin's internal runtime API is not meant for direct use by application code.

WeeklyReportInputData takes ten constructor arguments. It runs Intrinsics.checkNotNullParameter on five of them: firstDayOfWeekDate, dailyAmount, dayNames, longestRide and unitSystem. It leaves mostUsedMotorAssistance unchecked because that argument may be null. Its equals compares the reference fields with Intrinsics.areEqual, the ints and the enum with != and furthestRide with Float.compare. writeToParcel checks its Parcel argument the same way and then writes the fields in a fixed order, and that order defines the parcel format. Every one of these Intrinsics calls ties this plain Java class to kotlin.jvm.internal. That package is internal to the Kotlin runtime, so the dependency is the thing to remove.

I'll point the class at the firmware helper that the sibling classes in this batch are moving to. Week2, City2, HeaderItem and UpdateChartData switch to r_2.r for parameter checks, and all five of them, Initial included, switch to r_2.j for equality. Using the same helper here keeps the weekly report package consistent. The name r_2 is unclear, and so are its method names. Before relying on it, I need to confirm two things. First, r_2.r must fail on null in the same way and carry the parameter name in its message. Second, r_2.j must be null-tolerant, meaning it returns true for two nulls and false for null against a non-null value, with no exception in either case. I could swap in java.util.Objects.requireNonNull and Objects.equals instead, which would need no helper at all. I'm not choosing that because a shared helper keeps all these classes uniform and lets the check's exception and message be defined in one place. WeeklyRecap in rides2 moves to UiHelpers instead of r_2. That split is worth a look, but it does not block this class.

The nullable field is the edge case that matters most. mostUsedMotorAssistance is an Integer that can be null on either side. If r_2.j dereferences its first argument, equals would start throwing where it used to return false. The remaining equals logic stays as it is. Float.compare still treats NaN as equal to NaN and keeps 0.0 apart from -0.0, and unitSystem is still compared by identity. I'll keep the existing (Object) casts so the calls resolve to the object overload and no boxed-primitive overload gets picked by accident. The writeToParcel body after the null check stays unchanged, so the parcel format is unaffected.

Here the work is the import plus six null-check call sites and the five equality calls inside equals. Other classes in the project that still import Intrinsics probably need the same treatment. I'll search for any remaining imports so the dependency is actually gone rather than only reduced. I also need to check whether anything in the build still pulls in the Kotlin runtime solely for this helper.

Tests should pin down several things. Passing null for any of the five checked constructor arguments must fail, and the failure should name that argument. Passing null for mostUsedMotorAssistance must succeed. Two instances with equal fields must be equal and hash alike, including when both have a null assistance value or both have a NaN furthestRide. Instances that differ only in 0.0 versus -0.0 must not be equal.

A parcel round trip should also produce an object equal to the original, which confirms the write order and the reader still agree. Running the same equality and null checks against Initial, which wraps this class, gives extra coverage for free.